Robolectric tests that use the Android test host inherit static state left by earlier tests. This includes the LocalBroadcastManager singleton with its registered receivers, the audio cache registry and the playlist managers' current playlists. Every test class has to reset these by hand in setUp/tearDown. Each new host should behave like a fresh process so that tests stay isolated without per-test cleanup.

Right now AndroidHost's constructor goes straight to enumerating the package's services, so any static state from a previous test survives. AudioCacheServiceTest works around this by nulling LocalBroadcastManager's mInstance through ReflectionHelpers before constructing the host. Its tearDown also stops the service, unregisters its recorder and unregisters both caches. PlaylistManagerTest clears both playlist managers' playlists after creating the host. The cleanup is scattered, and a new test that forgets it will see leaked receivers or playlists.

I'll have the constructor itself start from a blank slate. It nulls the LocalBroadcastManager singleton and sets AudioCacheService's cacheRegistry to null. It also calls setPlaylist(null) and setCurrentPlaylist(null) on the two playlist managers. Doing this at construction rather than in tearDown means a failed test can't skip cleanup. I need to check that AudioCacheService tolerates a null cacheRegistry, probably by creating it lazily. The per-test resets then come out of the two test classes, along with AudioCacheServiceTest's now-unused ReflectionHelpers import. Tests should confirm that receivers and playlists from one test never reach the next.